The happiness guarantee terms fetcher in the craftsmen plugin does not compile against the plugin today. It reads `pluginComponent.retrofitConfigCache` to reach the core's service factory, and `pluginScope.serviceProvider.baseUrl()` to get the craftsmen API base URL. The plugin's companion offers neither name. The fetcher needs to reach the same service factory and the current environment's endpoints that other callers already use, so the terms can be loaded without changing the fetcher itself.

The plugin companion already exposes the core's service factory through `apiConfig`, which wraps `pluginSettings.restService` in an `ApiConfig`. For the certificates API builder, `ApiConfig` offers `retrofitBuilderFactory`, which returns the adapter itself, along with `getOrCreate` under the parameter names that caller uses. The endpoints are available through `serviceProvider.endpoints`. The happiness guarantee terms fetcher walks a different path to the same things. It goes through `pluginComponent.retrofitConfigCache` for the factory and `pluginScope.serviceProvider.baseUrl()` for the URL. Neither path exists, so the fetcher cannot resolve.

I'll follow the adapter pattern already in the file rather than rewrite the fetcher's access path. `pluginComponent` on the companion simply returns `apiConfig`, and `ApiConfig` gains `retrofitConfigCache`, which returns `this`, the same way `retrofitBuilderFactory` does. That way both callers reach the one `getOrCreate`. For the URL, a small `PluginScope` class with an internal constructor holds the `Endpoints` under the name `serviceProvider`. The companion builds it from `serviceProvider.endpoints`. This is the same shape as `PluginContext`, which wraps `Endpoints` for another caller. Both getters compute on every read, so they always reflect the current `pluginSettings` and environment rather than a cached snapshot.

I still need to check that `Endpoints` actually has a `baseUrl()` method. If it only has `apiBaseUrl()`, as the messenger provider uses, I'll need an alias for that too. A test should pin down two things. First, `pluginComponent.retrofitConfigCache.getOrCreate` should return the same service that `apiConfig.getOrCreate` returns for the same configuration. Second, `pluginScope.serviceProvider` should yield the current environment's craftsmen base URL.